When the replay dialog opens, its slide-up entrance animation often does not play, and the panel simply appears in place. The dialog should slide up from below its own height into position every time it is shown, so the entrance looks consistent.

Right now showAnimation in ReplayDialog builds an ObjectAnimator on view's translationY, going from view.getMeasuredHeight() to 0 over 300 ms, and starts it at once. If this runs before the view has gone through a measure pass, getMeasuredHeight() returns 0. The animator then goes from 0 to 0, so nothing visibly moves. That is probably why the slide-up is missing on first show: the call is likely made while the dialog is still being set up, before layout has happened.

The smallest fix is to wrap the animator creation and start in view.post. The runnable then runs after the view is attached and laid out, and the measured height is real. I prefer this over measuring by hand with MeasureSpecs, which would need guessed width constraints, and over a global layout listener, which I would also have to remove afterwards. The existing try/catch stays around the post call. Exceptions thrown later inside the runnable are no longer caught by it, but the animator code there is unlikely to throw. One edge case: the view may flash at its final position for a frame before the animation starts. To check the fix, open the dialog and confirm translationY starts at the measured height, which should be nonzero, and ends at 0.